The restart lambda for the owner view still calls the old RenderContent entry point. That composable is now named Content on the owning view, so recomposition restarts must call Content. Otherwise this class no longer builds against the view, and restarting the list UI breaks.

Right now ClearStateOnClick's invoke computes changedFlags from updateChangedFlags(this.$$changed | 1) and then calls this$0.RenderContent with the captured $listState, the incoming composer cast to Composer, and those flags. The owning view's composable is now called Content, so the call and the header comment have to use the new name. The arguments stay as they are, and invoke still returns Unit.INSTANCE. I also import app.lanvelia.WorkOrderDnoApplicationView so the owner's type resolves from package lanvelia. A sibling restart lambda that works with Task gets the same import, so I probably need to check every other RenderContent caller too.

I'm keeping the "| 1" forcing bit and the flag handling unchanged, so only the target method changes. A test should recompose the list screen after the state changes and check that Content runs again with the same LazyListState instance, with no stale reference to the old name left.